The SSL prompt's proceed and cancel listeners are tied to the web-view effect. The certificate prompt is raised by the web view client, though, so the listeners should belong to the client. The cancel toast and the dialog also take their context from the app-wide singleton. They should instead use the context of the manager that owns the cell effects. Related: local file links found in the effect's base directory should open reliably inside the web view.

Right now SslCancelListener and SslProceedListener store a WebViewEffect as their owner and take one in their constructors. The object that actually constructs them is EffectWebViewClient, in onReceivedSslError, where it passes `this`. I'll retype the owner field and the constructor parameter in both listeners to EffectWebViewClient so they match their creator. The cancel toast and the AlertDialog.Builder both reach for AppContext.getInstance().getContext(). I'll switch them to CellEffectManager.get().getContext() so the dialog and the toast use the same context source as the rest of the effect code. Any other listeners or callers that still depend on AppContext probably need a look too.

While I'm in EffectWebViewClient, there's a second problem. Once shouldOverrideUrlLoading finds the resolved file under owner.baseDir, it just returns super.shouldOverrideUrlLoading(view, url) with a bare path. I'll have it call view.loadUrl with a "file://" prefix and return true, and do the same in the fallback branch that uses only the file name. A test should cover three things: cancelling the dialog calls handler.cancel(), proceeding calls the handler, and an existing relative file actually gets loaded.